The content dialog still refers to its dialog type through an unclear short name, `e_2`, imported from `e.j.b`. Across the app, such references are moving to the real library classes. This dialog's builder return type and its listener callbacks should use `com.hjq.base.BaseDialog`, so the code reads plainly and matches the other screens.

Right now ContentDialog's builder method `b0()` creates an `e_2` from `e.j.b`. It sets the `content_dialog` layout, fills `tv_content_message` and returns the dialog. The `OnListener` interface passes that same `e_2` to `onConfirm(dialog, value)` and `onCancel(dialog)`. Elsewhere, for example in CarRegisterActivity and AddPhotoFragment, imports like these are being replaced with the named library types. In this file the dialog type should be `com.hjq.base.BaseDialog`. I'll switch the import, the return type, the local variable and both listener signatures. I'll leave `b0()` and the show/callback order as they are, since renaming the method would touch every caller.

Every class that implements `OnListener` now has to declare `BaseDialog` parameters, or it won't compile. I need to find and update those callers. That only works if `e_2` really was BaseDialog, constructible from an activity, with `setContentView` and `findViewById`, which I should confirm. A check should make sure confirm still closes the dialog before the callback and cancel still only calls back.